The overlay-positioning code in the video creation screen is hard to follow because of its local variable names. In both the single-face and the two-face paths, parsed face coordinates and the computed top-left corners carry names like axh, ayh, axh2, ayh2, axh3 and axh4. In the two-face path, axh2 is a face coordinate, while in the single-face path the same name is a computed corner string. Please give these locals descriptive names so the FFmpeg overlay x and y values can be read and checked at a glance. The generated filter command must stay exactly the same.

Each face line is split on spaces. Fields 1 and 2 are parsed as floats into axh and ayh, which are the face's centre point. Half the stored face size is subtracted from each to get the overlay's top-left corner, which becomes a string. When the size is 0, both corner strings are forced to "3000" so the face lands outside the frame. Those strings then fill the x= and y= parts of an overlay filter that is appended to cmd3.

The single-face loop keeps the corner in axh2 and ayh2. The two-face loop uses axh and ayh for face 1's point and axh2 and ayh2 for face 2's point, then axh3/ayh3 and axh4/ayh4 for the two corners. So the same name means a corner string in one loop and a float coordinate in the other. None of the names says which axis it is or whether it holds a centre or a corner. That makes any check of the x= and y= values needlessly error-prone. Nothing is computed wrongly today; the problem is only readability.

I'll rename by role. In the single-face path, the parsed values become faceX and faceY, and the corner strings become left and top. In the two-face path, they become face1X/face1Y and face2X/face2Y, with corners left1/top1 and left2/top2. "left" and "top" match what overlay's x and y mean: the top-left placement, not the centre. I'm considering pulling the corner arithmetic and the size-0 rule into a shared helper, since both loops repeat it. But that would change structure and create a new method, and the goal here is readability without changing behaviour. A pure rename is easy to review as equivalent, so I'll keep it to that.

Behaviour has to stay exactly the same. The float minus float plus "" concatenation stays in the same form, so the number formatting does not change. The fsize == 0 override still writes "3000" into both corner strings. The filter fragments keep the same labels ([tmp i], [upper i+1], [layer i], [face1_ i], [layer_temp i], [face2_ i]) and the same enable windows. The only difference is which variable names feed the x and y values. I need to make sure each new name lands in the right slot. left1/top1 go in the face1 overlay and left2/top2 in the face2 overlay. x takes the left value and y the top value, never swapped.

Scope matters because each loop has its own locals. In the two-face block, the old axh2 and ayh2 were floats. The new left and top in the single-face block are in a different method or block, so nothing should clash, but I'll check the compile. I'll also search the rest of this class for other uses of the old names in case something outside these loops depends on them. Similar cleanups of unclear locals in FaceLibActivity, DownloadActivity and MainActivity fit the same rename-only pass.

For a test, I'd feed a known face line through both paths and compare the generated filter string character for character with what the current code produces. One case should be a normal size, such as x 300 with fsize 160, which the comment says should give 220. Another should have fsize 0 to confirm the 3000 placement. In the two-face case, the two faces should have different coordinates, so that a face1/face2 or x/y mix-up would show in the output.